There is no test showing what happens when a user mutes general pushes on the push setting screen. The wanted behaviour: after general sound and then group sound are switched off, reminder notifications such as the lecture-period-remaining alert arrive on a fresh silent channel rather than the old one. Android does not let an app lower the importance of a channel it has already created, so the move matters, and a regression here would go unnoticed.

The push-setting test class already checks the lock-screen and push-quiz settings, and it already checks that the quiz toggle cancels scheduled alarms. Nothing yet exercises ActivityPushSetting and its sound switches, sc_push_general_sound_on_off and sc_push_group_sound_on_off. Muting probably works by moving the channel number stored as PUSH_GROUP_CHANNEL_NO in the APP_PUSH_SETTING_PREF preferences, because a channel that already exists cannot be made quieter. The only way to prove this end to end is to drive the real switches and then post a real notification.

I plan a test, T7, that builds the activity with Robolectric, clicks both switches, and asserts that the stored channel number becomes "2". It then schedules a reminder through UtilsFunction.setAlarm with a "msg" bundle, using the 4 and 15 arguments, and fires the next scheduled alarm. Posting may be asynchronous, so I wait with Device.until for notification 632. Then I check two things: the notification's channel id is "2", and channel "2" has IMPORTANCE_LOW. Checking only the preference would miss a receiver that still posts on the old channel, and checking only the channel id would miss a new channel that isn't actually quiet. The test needs an import for ActivityPushSetting. Whether a single click on each switch is enough to reach channel "2" in the current code still needs a look at the activity.